Touch-seeking in the Basant Kokil audiobook player lands slightly early. The seek position drops the sub-percent part of the duration, and very short tracks always seek to the start. Tapping the seek bar should land at the exact fraction of the track.

Right now BandhanSeekListener works out the target as getDuration(activity) / 100, then multiplies by sb.getProgress(). Because the integer division runs first, the remainder is lost. A 250,050 ms track at progress 50 seeks to 125,000 instead of 125,025, and any duration under 100 ms gives 0 at every progress. The fix is to multiply first and divide by 100 last. Just swapping the order in int could overflow for long durations, so I widen the duration to long before multiplying and cast the result back to int for seekTo. Floating point is not needed because truncating at the end is precise enough.

The same expression appears in the other seek listeners and needs the identical change, so they all behave the same. A test should check that 250,050 ms at progress 50 gives 125,025, that progress 0 and 100 give 0 and the full duration, and that a large duration does not overflow.